The user-module screens check for a network failure by comparing a response's errCode with the bare number 10086. The check is copied across many activities, including the VIP card binding screen. Nothing ties the number to its meaning, and a change in the network layer's failure code would mean hunting down every copy. These checks should refer to the network layer's own named failure code, so the meaning is clear and stays defined in one place.

In the VIP card binding activity, three event handlers compare bean.errCode with the literal 10086 and show the text_network_error toast when it matches. These are the binding result handler, the verification-code request handler and the UserCreateCodeID handler. Other activities follow the same pattern, among them the prepay card, logistics, message centre, sign and invite screens. The magic number is the whole problem. I will reference Http.ERROR_CODE_FAILURE from com.norvinex.lib.network.config and add that import wherever it is missing. I still need to confirm that the constant equals 10086, and if it does not exist yet, define it there. Pointing at the network config keeps the value owned by the layer that produces the failure. A constant local to the user module would only move the duplication somewhere else.

Behaviour should stay identical. The ordering of the checks stays the same: in onEvent(UserCreateCodeID), the failure check still comes before the success-with-non-empty-obj branch, so an empty id keeps the previous codeId. The comments that mention 10086 still read correctly if the constant's value matches. Some files, such as VIPCardManageActivity and SignActivity, may already import Http, and I should check each one instead of adding a duplicate import. A simple test would deliver a bean with errCode equal to the constant and assert that the network-error toast appears. It would also check that errCode 0 and other codes take their existing branches.